The filter code in VltFilter uses throwaway names like `temp` and `temp1` for the values it builds up. In the selected-rows gathering loop, the user-string parser and the filter-string splitter, a reader cannot tell from the name whether a local holds a raw cell, a parenthesised filter entry or a token. The column 8 / column 6 fallback makes this worse, because two such variables sit side by side. I want these locals renamed to say what they hold, so the filter-building paths are easier to follow and safer to change. Behaviour must stay exactly as it is.

In the loop over enabled filter columns, the code reads each selected row's cell into a local called `temp`. It wraps the value in parentheses, or uses "(null)" when the value is null or empty, and appends it to `reStr[i]` with a trailing ", " if it is not already there. When the column is `VltConfig.CALL` and `CALL_REF` is not enabled, a second local, `temp1`, does the same for the `MsgRow.CALL_REF` cell and feeds `reStr[VltConfig.CALL_REF]`. Further down, `temp` appears twice more: once for each `|`-separated token of `userStr`, and once for each token split from `filterStr[i]` on "(),".

Nothing here is functionally wrong. The problem is that one vague name stands for three different kinds of value. In the first loop it is a formatted filter entry, and its partner `temp1` gives no hint that it belongs to the call-ref fallback. That pairing is exactly what the nearby comment about doFilter falling back to `filterStr[6]` explains, so the names should carry that meaning too.

I'll call the formatted per-row value `entry` and the fallback value `callRefEntry`. In both token loops the variable is just one trimmed token, so `value` fits, and reusing that name is fine because each sits in its own loop scope. I am not folding the repeated `model.getValueAt` calls into the already-read local or pulling the wrap-in-parentheses logic into a helper. Either could change behaviour in subtle ways, and this change is meant to be a pure rename. I'll leave `reStr`, `st` and the loop indices as they are.

I need to make sure every use inside each scope is renamed consistently, including the `indexOf` duplicate checks and the appends. A missed occurrence would either fail to compile or, worse, refer to a different variable. The names must also not clash with anything in the enclosing method, which I still need to check for `entry` and `value`. The edits are local variables only, so no other file should need changes.

Tests should pin down unchanged output. Given a model with selected rows that mix null, empty and non-empty cells, and with `CALL` enabled but `CALL_REF` not, the gathered strings should contain "(null)" and the parenthesised values, with no duplicates, ", " separators, and the call-ref column filled. Splitting a `userStr` such as "a | b" should still give "(a), (b)", and tokenising a filter string should still drop empty and "null" tokens and append each of the rest followed by "|".